QR codes made from the server selection screen cannot be read back by the scanner in the app. Both generating and scanning still use the literal placeholder "REPLACE_WITH_KEY" in place of the agreed key, so these codes do not match the value used elsewhere to read them, and shared server configurations cannot be imported. The QR image saved through the share option should also use the app's intended colours rather than the raw black-and-white output. Users should be able to share a server by QR code and scan it straight back in.

Right now the share menu in ServerSelectionActivity builds the server JSON and, for the QR option (position 3), passes the bitmap from Create2DCode(telnelio_url) straight to DownloadPhotoUtil.requestPermission. The key and the reversed StringBuilder are built from the literal "REPLACE_WITH_KEY". The scan result handler does the same, and calls Aes.decrypt on the codedContent extra with yet another copy of that literal. Because the placeholder is not the agreed value, decrypt never returns text containing "EnAPP", so setScan(1) is never set and Basic_configurationActivity never opens.

I'll set the agreed value "EnAPP-ScanQRcode" in both places. In the decrypt call I'll pass the key variable itself instead of repeating the literal, and I'll build the reversed value from key in the share path as well. That way the key and its reverse cannot drift apart within either method. A shared constant would be tidier, but two matching local strings keep the edit small. I still need to check what other files use Aes with this key, so generation and scanning stay in agreement across the app.

For the saved image I'll wrap Create2DCode in a colour-adjusting step before handing it to DownloadPhotoUtil. That helper has to exist in this class or be added. It must keep enough contrast that the code still scans. A test should round-trip the share JSON through Aes encryption and decryption with this key and check that the result contains "EnAPP". It should also scan a saved, recoloured image and confirm the configuration screen opens.